AnalyticsEvents carries two redundant wrappers, trackScreen and trackEvent, which do nothing but forward to logScreen and logTrackEvent. Two names for the same call invite inconsistent use. We want a single way to log screens and track events, and the forwarding aliases retired.

Right now AnalyticsEvents.trackScreen calls logScreen, and AnalyticsEvents.trackEvent calls logTrackEvent, which AnalyticsEvents reaches through Analytics. So calling the underlying methods directly logs exactly the same event names, "Screen" plus the screen name, or the plain track event string. In FileConverterFragment, openConvertedFiles uses trackScreen("FileConFragShow"). The failure path uses trackEvent for "Layer" or "Single", depending on fromLayers. The layers launch uses trackEvent("LayersAckLaunch"). I'm switching each of these to logScreen or logTrackEvent. Deleting the aliases is better than keeping them deprecated, because they add nothing and keep two spellings alive.

Once the wrappers are gone, any other caller of trackScreen or trackEvent stops compiling. Those callers need the same rename, and I still need to search the project for them. I should also update the class comment so it mentions only the screen call. A test should confirm that the event names this fragment logs are unchanged, for example "ScreenFileConFragShow" and "LayersAckLaunch".